When a user leaves the "my follows" fragment while its list request is still running, the answer still arrives after the views are unbound. Only a null check on the loading view keeps it from crashing. The request should stop with the view, so no callback touches unbound views.

Today onDestroyView calls super.onDestroyView() and unbinder.unbind() and nothing else, so the OkGo request for the follow list keeps running. When it finishes, onSuccess starts with "if (loadView == null) return" and onError runs the same check right after super.onError, to survive a late answer. That only guards one field. It also lets the network work and the callback run for a view that no longer exists. The better fix is to end the request's life with the view: call OkGo.getInstance().cancelTag(this) before unbinding. Once nothing can arrive afterwards, the loadView guards can go.

This only works if the request is actually tagged with the fragment, so I still need to confirm that the builder carries tag(this). I also need to check that OkGo's cancel suppresses both onSuccess and onError rather than routing a cancellation into onError, which calls loadView. The same pattern applies to the DT_one and index fragments. A test should destroy the view mid-request and verify no callback runs.